When a user crops an image narrower than the configured minimum width, the app shows a toast saying the crop is too small but saves it anyway. An undersized crop should not be saved, so the minimum-width requirement actually holds.

In the save path of CropImageActivity, I check the width of `cropped` against `cropConfig.minWidth`. The check only runs when `minWidth` is greater than zero. When the crop is narrower, it shows a toast built from `R.string.crop_save_bitmap_small_format`, with the required and actual widths. Execution then falls straight through: the loading dialog opens and the bitmap is compressed and saved. The comment above the check even says saving still proceeds. So the warning is informational only, and undersized images reach whatever consumes the result.

The smallest fix is to return right after the toast. That happens before `LoadingDialogFragment.show`, so no dialog is left hanging and nothing is compressed. The user stays in the crop screen and can adjust the selection. I'll update the comment to match. A width exactly equal to `minWidth` still passes, because the comparison is strictly less-than. A test should check two cases. With `minWidth` set and a narrower crop, there is no save and no loading dialog. With an equal or wider crop, or with `minWidth` at zero, saving still happens.